The request layer and its callbacks are written against error and request types with unclear short names (such as `z`), rather than the standard Volley library types. The SDK should build against the ordinary Volley API, with the same auth-failure behavior, so the code is readable and the library can be maintained.

Today `AuthCallback` implements `ResponseListener<StreamInfoArray>`. Its `onErrorResponse` takes a `z`, hands it to `controller.requestError(volleyError, true)`, and then logs "鉴权失败" plus the error's message. The listener interface, `ServerError`, `ParseError`, `ResponseParser`, `NetworkRequest` and `PlayController.requestError` all move to `com.android.volley.VolleyError` and the related Volley types. Because of that, this override has to take `VolleyError` as well. Otherwise it no longer matches the interface method, and the call into the controller no longer type-checks.

Java has no type alias, and an adapter class would only add a second error type that every callback must convert. So I change the import and the parameter type directly and keep the method body as it is. The controller stays the place that reports event 90 with -1 for a failed auth request, and this path still sends no event itself.

A test should fail an auth request and check three things: the controller receives the error with `auth` set to true, the listener gets exactly one event 90 with -1, and the failure log line carries the error's message. `NodeCallback` and the other `ResponseListener` implementations need the same signature change, so I still need to check the rest of the project for them.